The video doc plugin still finds its sibling "@+id/video_doc" through the old PluginManager application lookup. The plugin framework now tracks running hosts by key and gives each host a plugin instance that holds its components. This lookup should use the new host registry, like the rest of the video doc code.

Today VideoDocState gets its DocPlugin in one chain: PluginManager.getInstance().getApplication(key), then getPluginContext(), then getPlugin("@+id/video_doc"), cast to DocPlugin. The framework has moved on. PluginRegistry now keeps PluginHost2 objects by key, and getHost returns null when nothing runs under a key. Components live in a PluginInstance that the context exposes, and findPlugin is how a plugin is found by its entry id string, as VideoDocPageNumber already does. DocManager is moving to the same registry, so this lookup should move with it rather than keep a second path through PluginManager.

I keep the single chain and the cast, so the behaviour stays as the comment describes. A missing host or plugin context still throws NullPointerException, and a non-DocPlugin still throws ClassCastException. There is one more step where a null can now surface, the plugin instance, and the comment should probably list it too. I am not adding null guards here, because callers may rely on the exceptions. A test should check two things: with a host registered whose instance holds a DocPlugin under "@+id/video_doc", that plugin is returned; with no host registered under the key, the lookup fails as before.